A deep link that asks to "show info" while the playback controls are already up has nothing on those controls to act on, so the shown state and position can stay stale. The controls should refresh the playing state and position on such a request, like other playback screens over the player.

Today PlaybackControlsFragment extends PlaybackBaseFragment directly. It acts on the triggering key when it starts, but it exposes nothing that code handling a "show info" deep link could call while it is the current screen. The new abstract PlaybackFragment<V> type marks screens over the player that show controls and requires showInfo(). So I make the controls fragment extend PlaybackFragment<PlaybackControlsFragment.ControlsView> and implement showInfo() by calling controlsView.refresh(). Because it is still a PlaybackBaseFragment underneath, what it already inherits probably keeps working.

The edge case is a call that arrives before the view exists. controlsView is lateinit, so I guard with ::controlsView.isInitialized and do nothing until it is set, rather than throwing. Callers, probably the deep link handling, still need a look so they dispatch to the current PlaybackFragment. A test should pin down that showInfo() refreshes the view once it exists and is a harmless no-op before that.